The onboarding route class that renders the name, notification-permission, compose and name-nav-host destinations does not build against the libraries the app actually uses. It refers to packages and types that do not line up with the real Compose runtime, Lifecycle ViewModel or Kotlin standard library, and it drives the composer through short, unexplained method calls. I want it to compile against the real AndroidX and Kotlin APIs, to read clearly, and to match the sibling onboarding route classes, while each destination keeps rendering and caching its callbacks exactly as it does today.

Today OnboardingScreenRoute switches on kind. Branches 0 to 2 open a replaceable group, find the current ViewModelStoreOwner, and throw if there is none. They then get factory parameters, choose creation extras from a HasDefaultViewModelProviderFactory owner or fall back to empty extras, and obtain the screen's ViewModel. Next they remember a callback keyed on this.target and pass both to the screen. The default branch skips the ViewModel lookup and only remembers a ViewModelActions for the MainViewModel. The logic is fine. The problem is what it is written against: imports such as animation.AnimatedContentScope, functions.Function4, lang.Unit, extras.EmptyCreationExtras and runtime.ComposerImpl. It also casts to ComposerImpl and calls V, U, p(false), K, e0, h and f, then returns Unit.a. None of that matches the Compose, Lifecycle or Kotlin types the project really depends on, so the class cannot build and is hard to follow.

The fix is to point everything at the real types. That means androidx.compose.animation.AnimatedContentScope, androidx.compose.runtime.Composer, kotlin.jvm.functions, kotlin.Unit.INSTANCE, androidx.lifecycle.viewmodel.CreationExtras with CreationExtras.Empty.INSTANCE, and ViewModelProvider.Factory for the factory value. I keep the Composer interface instead of casting to an implementation class, because every call I need exists on the interface. I also make the class implement Function4<Object, Object, Object, Object, Object> so the raw type goes away. The argument check, owner lookup, factory lookup and ViewModel retrieval helpers move to f_2.s, b_2.a, s_2.k and o_2.B. Their names are unclear, so I still need to check that each signature fits. In particular, s_2.k has to return a ViewModelProvider.Factory, and o_2.B has to accept the class, owner, factory, extras and composer in that order.

The main hazard is getting the composer calls right. V and U are different starts, and each p(false) has to close the start it pairs with. The outer V(1890788296) and inner V(1729797275) become startReplaceableGroup, and the two p(false) calls after the lookup become endReplaceableGroup. The U calls around each remember block become startReplaceGroup, and their single closing p(false) becomes endReplaceGroup. If I mix these up, the group stack goes out of balance or the slot table misreads groups across recompositions. Every group key also has to stay the same number, so remembered slots line up with what is already stored.

The change checks need the same care. Branches 0, 2 and the default use h, which is an identity check, so they map to changedInstance. Branch 1 compares the Function0 callback with f, which maps to changed. Switching either one would change when the cached lambda gets rebuilt. K becomes rememberedValue, e0 becomes updateRememberedValue, and the empty-slot sentinel becomes Composer.Companion.getEmpty(). I leave the null-owner exception text and the NameNavHost call with null and flags 0, 1 unchanged.

The sibling classes do the same work and need the same treatment: OnboardingComposableRoute, PhoneInputScreenComposable and LoginScreenComposable, plus probably other onboarding routes. Otherwise the helpers and types end up split between old and new names. Any callers that relied on the raw Function4 type should be checked. I also need to confirm that DispatchingThunk, DelegatingAction, OnboardingCallbackLambda and ViewModelActions really implement the Function0 or Function1 from kotlin.jvm.functions, since the remembered values are cast to those.

Beyond a clean build, tests should cover a few things. Each kind should render its screen inside a NavHost. Without a LocalViewModelStoreOwner, branches 0 to 2 should throw the same IllegalStateException. The remembered callback should stay the same instance across a recomposition while this.target is unchanged, and should be rebuilt when the target instance is replaced. Recomposing several times should leave the group structure balanced with no composer errors.